The callback router still implements a raw, untyped SuccessCallback and overrides onActivityResult(result: Any?), which no longer fits now that SuccessCallback is AndroidX's generic ActivityResultCallback. The router should be typed to ActivityResult so it compiles and plugs directly into activity-result launchers.

CallbackRouter keeps one untyped target and casts it per callback: onRetry treats it as ReferralScratchCardFragment, and onActivityResult casts it to ClickSelfieBottomSheet and casts result to ActivityResult. SuccessCallback is becoming a generic alias for androidx.activity.result.ActivityResultCallback<O>. That makes the raw supertype and the Any? parameter invalid, because the interface method takes a non-null O. PermissionCallbacks already moves to SuccessCallback<Boolean>, and the new SelfieResultCallback uses SuccessCallback<ActivityResult>. This router handles an activity result, so I parametrise it with ActivityResult and make the parameter non-null.

The inner `result as ActivityResult` becomes redundant, but it is harmless, so I leave it. The resultCode check against -1 stays as it is. I am not reworking the target-casting design here. A call site that passes this router to registerForActivityResult probably needs a look to confirm it expects an ActivityResult contract. A test should check that a RESULT_OK result reaches the sheet and that any other code leaves the sheet open.